The transfer SDK's payment screens still depend on their own copies of shared helpers (the string resource lookup, the cashier model beans, the application class). Those are meant to come from the common paysdk pay module. The success screen and its sibling fragments should use the shared paysdk versions, so one implementation serves both SDKs and the two do not drift apart.

PaySuccessFragment has two dependencies on the transfer SDK's own utilities. It fetches the title string `paysdk_small_pay_headtitle` through `ResourceUtil.getString`. It turns the `totalFee` argument into the amount shown inside the highlighted font tag through `AmountFormatter.formatAmount`. I am moving the transfer fragments onto the paysdk pay module. In this file that means importing `ResUtil` from the paysdk common utils package and calling `ResUtil.getString` for the title. The `AmountFormatter` import stays as it is, but the call becomes `fenToYuan`. That name says the input is in fen and the output is in yuan, which matches the "元" suffix in the success text. The same call swap happens in NewTransferPayFragment.

I could leave a thin `ResourceUtil` wrapper in place to keep call sites untouched. But QPaySignCardFragment, QPayAddCardFragment and NewTransferPayFragment are already being moved onto `ResUtil` and the paysdk beans, so a wrapper would only hide the dependency. I still need to check that `fenToYuan` produces exactly what `formatAmount` produced for a string fee. A test should feed a known fen value through the success screen and confirm the yuan text and the title string.